The dashboard's config editor for HeliosCore lists `updater.signing-key` as an ordinary editable text field next to the other updater settings. It should be left out of that list, the same way `dashboard.api-key` already is, so the dashboard never displays or changes it.

When HeliosCorePlugin builds the list of config fields for the dashboard, it walks the main configuration's keys. It skips any key already in `seen`, and skips `dashboard.api-key` by a case-insensitive match. Every other key is emitted along with its value and type. That is why `updater.signing-key` currently shows up as a "text" field. The cleanest fix is to widen that existing exclusion check to cover `updater.signing-key` too, also with `equalsIgnoreCase`. That keeps both special cases in one place and avoids adding a separate filter elsewhere. If more keys join this list later, a small set would read better, but two literals are fine for now.

In DashboardTest, the expected field-type map has to drop the `updater.signing-key` entry. The remaining expectations stay as they are: three updater booleans and integers, `updater.manifest-urls` as text, and the three dashboard fields. The test should pin down the exact set of exposed keys, so a reappearing hidden key fails it. The POST path that saves values may still accept `updater.signing-key` by name, and that needs a separate look.